The knot list adapter reaches its hosting activity through an opaque fragment method, g(). KnotListFragment is now a standard androidx Fragment, so that call no longer fits. The adapter should get its context and layout inflater from the fragment's real host activity. The list must keep building and showing its rows.

KnotListAdapter takes a KnotListFragment and uses fragment.g() in two places. One is the ArrayAdapter super constructor, which needs a Context. The other is getView, where it calls getLayoutInflater() to inflate knot_list_row for rows that are not recycled. KnotListFragment now extends androidx.fragment.app.Fragment and uses lifecycle methods such as onCreate, onCreateView and onResume. The unclear g() accessor should therefore become getActivity(), which returns the same host activity. I'm changing only the accessor. The adapter keeps the layout, the R.id.knotname text view, and the convertView and holder recycling.

getActivity() can return null if the fragment is detached. The adapter is built in onCreateView and in onResume, and the fragment is attached at both points, so the constructor should be fine. getView is the place to watch: it probably runs only while the list is on screen, but that still needs a look. Other callers of g() on these fragments, such as KnotViewHolder, still need a check. A test should show that the list inflates rows from a fragment hosted in an activity.